The contact search adapter spells out its broadcast action names and intent-extra keys as hard-coded strings, such as "com.evvania.android.delete_contact" and "com.evvania.android.ContactActivity.EXTRA_CONTACT_JSON". The same strings are presumably defined again wherever those broadcasts are sent. If a sender ever renames one of them, the adapter stops receiving contact deletions or photo changes, and nothing fails loudly. Deleted contacts would then stay in search results and changed photos would not refresh. The receiver side should always use exactly the same names the senders use, so the two cannot drift apart.

ContactSearchAdapter registers two receivers. deleteReceiver listens on "com.evvania.android.delete_contact", reads the EXTRA_DELETED_CONTACT string and passes it to removeContactFromList, but only when it is non-null. photoChangedReceiver listens on the ACTION_PHOTO_CHANGED string and returns early if the EXTRA_CONTACT_JSON extra is missing. All four names are duplicated literals. The delete action carries no "ContactActivity" prefix, unlike the others, which suggests its sender lives elsewhere, probably in the contact fragment.

I'll point the adapter at the public constants on the sending classes: ContactActivity.EXTRA_CONTACT_JSON, ContactActivity.EXTRA_DELETED_CONTACT, ContactActivity.ACTION_PHOTO_CHANGED and ContactFragment.ACTION_DELETE_CONTACT. I could put a shared constants class inside the adapter package, but that only moves the duplication. Referring to the owning classes makes the compiler catch renames. Before relying on them, I need to confirm that each constant exists, is public and static, and holds exactly the string used today. Otherwise this swap silently changes which broadcasts the adapter receives.

ContactFieldsAdapter extends this adapter and registers its own delete and photo receivers with the same literals, so it gets the same treatment. ServiceAdapter has the same habit with the service-response action, its extra and the removable-services extra, so I'll move those to PrefsHelper and SettingsFragment constants in the same pass. Behaviour should not change: the null checks and registration order stay as they are. A test should send each broadcast using the sender's constant and assert that the adapter removes the contact or refreshes the photo.